The scan-result binding in the auth module, and the binding implementations in several other modules, do not build. They refer to the module's resources through the odd names R$id and R$layout, which the Java compiler does not resolve against the generated R class. These bindings should compile against each module's own R class, and every view should still land in the same binding slot as before.

FragmentScanResultBindingImpl imports com.huawei.marketplace.auth.R$id. In its static block it fills sViewsWithIds with eight ids, cons_success through certification_again, in slots 1 to 8. The generated R class exposes its ids as a nested class, so source code has to refer to them as R.id. A top-level name R$id does not resolve, so the import fails and every put after it fails too. I will import com.huawei.marketplace.auth.R and use R.id.<name>. I could instead import the nested R.id class directly. That would leave a bare "id" in the code, which reads badly and would need a second import in files that also use R.layout. Qualifying through R keeps one import per file and the usual convention. The slot numbers must stay exactly as they are, because the comment ties each slot to its constructor index, for example back_home in slot 4 becoming backHome.

The same fix applies in other modules: the face-verified success binding, which also uses R$layout for its included header bar, and bindings in shop, store, orderpayment and offering.detail. Each file must import the R of its own package. I still need to search the project for any remaining R$ references. A test should confirm the modules compile and that inflating fragment_scan_result binds backHome and certificationAgain to non-null views.